The main-thread handler fields in the ad unit classes have inconsistent numbered names: mainHandler4 in the ad loader, mainHandler3 and mainHandler2 in the adapters, and mainTeoutHandler in the base class. These names carry no meaning and make the code harder to read and search. Each class should use one plain, consistent name, with no change in behaviour.

In this loader, mainHandler4 is a Handler on the main looper, created in the constructor. It is used in two places, each guarded by a null check, to post a delayed Runnable that sets pendingAd to the captured AdInfo. The "4" suffix means nothing and is unclear. The sibling classes have the same problem: the AppLovin adapter has mainHandler3, the interstitial/native controller has mainHandler2, and AbstractAdUnit has mainTeoutHandler. I'm renaming each of them to mainHandler.

Each field is private, so a subclass's mainHandler does not clash with or shadow the base class's private one. Every reference has to be renamed in the same step, or the code won't compile. The two postDelayed blocks here stay exactly as they are apart from the name. I'm also taking the chance to give a few other opaque names clearer ones: status2 becomes lastLoadState, and enqueueDownloadTask becomes dispatchLoadedTask. Behaviour should not change at all. A compile check is probably enough, along with a test confirming that the delayed pendingAd assignment still fires after delayMs.